When the app starts and nobody is signed in, it should go straight to the login screen instead of the board, with the board cleared from the back stack so Back cannot return to it. Today the sign-out check is not run at startup and its navigation code is long and fragile. A first-time or signed-out user should land on login every launch.

The coroutine asks `authRepository.currentState()` and, on `LoggedOut`, navigates to `R.id.loginFragment`, popping up to and including `R.id.nav_graph`. Right now it does this by filling a `RouteOptionsBuilder`, then building `RouteOptions` by hand, copying singleTop, restoreState, the pop-up fields and all four animations one by one. That copying is easy to get wrong: any field added to the builder would be silently dropped. I'd rather hand a configuration block to an options helper and have the result built in one call. That helper is `u0_2.C`, whose name is unclear. The pop-up target and `NavOptionsFunction.INCLUSIVE` stay exactly as they are. The early return on `LoggedOut` stays too.

For this to matter, the repository needs `currentState()` backed by the stored JWT, along with a small `AuthState` type. `MainActivity` also has to launch this coroutine from its lifecycle scope at startup. A Robolectric test should start the app against the backend stub with no token and wait until `navController.currentDestination` is `loginFragment`. It should then sign in and confirm it reaches the table tab.